The stream helpers in com.efs.sdk.net.a.a carry one-letter names (i.a, e.a, d.a), so callers such as PolicyPages and RequestManager read as opaque calls. The helpers should get descriptive class and method names so readers can tell what a call does without opening the helper.

Today PolicyPages.readAsset opens an asset and copies it into a ByteArrayOutputStream by calling i.a(in, out, new byte[4096]), then decodes the bytes as UTF-8. Nothing in that call says it is a buffered stream copy, and the same opaque call sits in RequestManager.read. The helper class itself is documented as "Stream copy through a caller's buffer", so renaming it and its method to say that is the natural fix. I'm naming the method copy, not something like readAll, because it copies to any OutputStream and returns a long total, which a caller could use.

This is a pure rename. Behaviour, the 4096-byte buffer and the UTF-8 decoding stay exactly as they are. Every user of i has to move in step, including the import here and RequestManager. The sibling helpers e and d get the same treatment, and GunzipStreamTest has to follow their new names. The existing tests should still pass unchanged apart from the names.